The reward video player plays the cached video and then shows an end page, but it reports nothing to the advertiser. Impression, play-start and play-finish trackers never fire. Tapping the image end page does nothing: the ad does not open and no click is reported. Advertisers therefore see no delivery or engagement for reward videos. When playback starts, the impression and start trackers should fire. When it completes, the finish tracker should fire. A tap on the image end page should open the ad the same way the popup ads do, report the click trackers, and tell the listener that a click happened.

Today `play` sets the video path from `VideoCache` and starts the `VideoView`, and nothing else happens. The completion listener calls `videoClick.onComplete()` and then `showEndPage()`. For the image case, `showEndPage` hides the video, shows `endImage` and shows the close view. The image has no click listener, so the only listener events are onComplete and onClick(1) on close. `VideoData` already stores the tracker arrays (`impTrack`, `clkTrack`, `startPlayTrack`, `finishPlayTrack`) along with `clickThrut`, `jumpAction` and `deepLink`. They only have setters, so I need to add getters for each field I read.

The trackers are kept as strings. `setImpTrack` and `setClkTrack` store `String.valueOf(jsonArray)`, so a missing array probably becomes the literal "null". The start and finish setters take strings directly. I'll parse each value back with `new JSONArray(...)` and return null on any failure, so "null", empty or malformed values send nothing. I still need to check that `CallbackTask.reportVideoShowCallbacks` handles a null `callbackUrls` cleanly. The reporting helpers take a context, a `Handler` and an `AdTrackInfo` or `ClickEvent` carrying the URLs and an `adId`. I'll pass `getBidId()` as the ad id and a main-looper handler whose results I ignore, because tracking outcomes shouldn't affect the player.

I want to reuse the same plumbing the popups use, not make raw HTTP calls from the activity. It keeps retries, threading and any macro substitution consistent, and the test server probably records tracker hits the same way for both. For the click, I'll branch on `clickThrut` exactly as the popups do. A value of 1 goes to `AdActionHandler.openJumpAction` with the jump action. A value of 2 opens it in the browser with the title. A value of 3 goes through `openDeepLink` with the jump action and the deep link. Any other value opens nothing, but the click is still reported and the listener is still told.

For ordering, the impression and start trackers fire right after `videoView.start()`. The finish tracker fires in `onCompletion` after `onComplete()` and before the end page appears. The click listener goes only on the image branch of `showEndPage`. The web end page for `videoPageType` 1 handles its own interactions, so I'll leave that path alone. After opening the ad and reporting, the click calls `videoClick.onClick(2)`. Closing still sends onClick(1), so the listener can tell a click from a close.

One edge case: the completion callback can run more than once if a player restarts. I'm not adding guards for that now, since the completion path already calls `onComplete` without one. The class comment and the `videoClick` doc need updating to describe the new events.

The reward video test should pin down the whole sequence. No "track " records may exist before play. After the activity starts, the imp and start trackers for seat 132 with the bid id must appear, and finish must not. After completion, the finish tracker must appear. Clicking the end image must start an activity whose data ends with the fixture's page URL, since that fixture uses clickThrut 1, and must produce the clk tracker. Back then closes the activity. The heard events must read ready, complete, click 2, click 1, and the activity must be finishing.